The order-list code uses raw integers 0, 1 and 2 for the shop header, goods row and footer, in every adapter and presenter that builds or renders order rows. Nothing links the number a presenter writes to the number an adapter switches on. A typo or a reordering would silently mis-bind rows. Each row kind should be referred to by one shared name, and rendering should stay exactly as it is.

Right now this audit-flow adapter registers its head, item and foot layouts under 0, 1 and 2 in initItemTypes. Its convert switches on the same literals to call bindShopItem, bindGoodsItem or bindSummary. The presenters that build OrderMultiItem lists pass matching bare numbers, and OrderListAdapter and OrderMultListAdapter also use 3, 4 and 5 for no-data, guess-you-like and the empty layout. The meaning of each number exists only in comments, and the comments differ from file to file.

I'll put named static final int constants on OrderMultiItem: ITEM_TOP, ITEM_MIDDLE, ITEM_BOTTOM, ITEM_NO_DATA, ITEM_LIKE_VIEW and ITEM_NO_DATA_SHOW_LIKE. I'll use them in every addItemType call, every switch case, every type comparison and every constructor call, across all these files together. An enum would fight BaseMultiItemQuickAdapter's int-based getItemType. The constants have to be compile-time constants so they stay legal as case labels. They also have to keep the current values 0 through 5, so that existing registrations and any data created elsewhere still line up. This is purely a renaming. Types outside the three handled here still go unbound, as the existing comment says. A test should check that a header, goods row and footer built by OrderPresenter each bind through the intended layout in this adapter.